The Robolectric test classes each reach the app's "prefs" shared-preferences file in their own way. MainActivityTest has a helper that only returns the stored theme int. ShopTest keeps its own private copy of a preferences accessor. SummaryTest spells out getSharedPreferences("prefs", Context.MODE_PRIVATE) inline everywhere. The file name and mode are repeated across the suite, and the tests read and seed values through different paths. I want one shared way for tests to get at the preferences, so a change to the file name is made in one place.

Today MainActivityTest exposes a static prefsTheme(Activity) that returns getInt("theme", 0) from the "prefs" file. That covers only the theme reads. The seeding step in the gallery test still writes through the raw getSharedPreferences call. ShopTest declares a private prefs(Activity) that returns the SharedPreferences object itself. SummaryTest reads "summaries_left" and writes "theme", "purchased" and "summaries_left" with the call written out inline each time. The cause is simply that no shared accessor is general enough.

I'll replace prefsTheme with a package-visible static prefs(Activity) in MainActivityTest that returns the SharedPreferences. ShopTest's helper already has that shape. Keeping the name prefs lets ShopTest drop its private copy and static-import this one with few changes. Returning the object rather than a typed value covers both getInt reads and edit()...commit() writes. I could have added more narrow helpers like prefsTheme, but that would grow one method per key. The theme assertions become prefs(activity).getInt("theme", 0), so they behave exactly as before.

Other changes follow. MainActivityTest needs the SharedPreferences import. ShopTest loses its Context and SharedPreferences imports along with the private method. SummaryTest calls MainActivityTest.prefs(main) everywhere, and its Context import may now be unused and still needs a check. No behaviour under test changes. The existing assertions on the theme, the summaries_left counts and the purchased flag act as the check that the shared accessor still points at the same "prefs" file in MODE_PRIVATE.